The confirmation dialogs in PicturesGameLetters are configured by casting the builder's `params` field to an opaque type `e` and writing into its one-letter fields `f`, `c` and `g`, going through a project-local `AlertDialogBuilder` wrapper. Nobody can tell from reading the code what those fields do. Any change to the support library's internals could also quietly break the dialogs. The same pattern appears in several other screens. The back-press dialog and the stage-locked dialog should be built through the public AppCompat dialog API. They should look and behave exactly as they do now.

Two dialogs in this activity are built the same way. One is the back-press confirmation, shown only while `pictureOrder` is strictly inside 0–26, 26–52 or 52–78. The other is the locked-stage notice, shown when `gameStage` is 1 with `unlockProgress` below 2, or `gameStage` is 2 with `unlockProgress` below 3. Both create an `AlertDialogBuilder` with a custom theme and style a `TextView`. Then they cast `builder.params` to `androidx.appcompat.app.e` and assign it. Going by the values written, `f` gets the TextView, `c` gets `android.R.drawable.ic_dialog_alert`, and `g` gets a message string. So these read like the custom title, icon and message slots, but that meaning is unclear from the names alone. The trouble is that the code depends on a wrapper that exposes internal controller state and on field names that carry no meaning.

AppCompat's `AlertDialog.Builder` already has a `(Context, int themeResId)` constructor. It also has `setCustomTitle`, `setIcon` and `setMessage`, which match those three assignments one for one. I'll switch to the stock builder and call those setters. Then both the `dialogs.AlertDialogBuilder` import and the `androidx.appcompat.app.e` import can go. I'm not keeping the wrapper with named accessors on top, because the public setters already say exactly what is meant. Nothing else in the dialog flow changes: the `builder.create()` calls stay where they are.

In the locked-stage dialog, the message is set inside the `pictureOrder == 26 || pictureOrder == 52` branch, after `addonString` is chosen. The title and icon are set before that branch, so the setters must keep that order. For any other `pictureOrder`, the builder is still dropped unused, as the existing comment says. The other screens that use this pattern need the same conversion: the questions activity, `PicturesGame`, `MainMenu`, `SoundsGame` and `StageResetTimer2`. In `MainMenu` the message came from `alertParams.a.getText(...)`, where `a` was probably the context; `exitConfirmBuilder.getContext().getText(...)` replaces it. After all of them are converted, the `AlertDialogBuilder` class may have no users left, and that still needs a look.

A test should open each dialog and check several things. The custom title view should be the styled TextView. The alert icon should appear. The message should read "Your progress will be saved", or "first/second/third stage unavailable…" for the locked stages. The theme should still be `R.style.CustomDialogTheme`. One more check belongs to the locked-stage path: no dialog should appear when `pictureOrder` is neither 26 nor 52.